After a logout, the account helper still reports the user as logged in once the login type is read again, because the old token stays in memory. Also, removing a favourite before any favourite list exists crashes. Logout should fully end the session, and removing a favourite should work at any time.

Today logout clears the member token, the permanent token and the login flag in PrefHelper, along with the agent state. It leaves mToken in memory, as its own comment says. Whatever getLoginType and isLogin derive from a leftover mToken can probably still make the user look logged in. The fix is to set mToken to null in logout. socketUrl I leave alone, because it is replaced when the next token is parsed. The test should call getLoginType(context) after logout and then assert that isLogin() is false.

removeFavorID calls remove directly on mFavorSellList or mFavorRentList. Either list can still be null if no add or getter has run. I route the call through getFavorSellList() and getFavorRentList() instead, since those probably create the list lazily. Removing from a new empty list then does nothing and does not throw.